The startup activity's Honeycomb check uses a variable misspelled as "isHoneycombOrNever", which reads as if it means the opposite. The activity that decides the tablet layout has the same typo. The name should say "newer" in both places so readers do not misread the layout condition, and behaviour must stay exactly the same.

In SGStartupPage, the flag that compares Build.VERSION.SDK_INT against HONEYCOMB is called isHoneycombOrNever. "Never" is a typo for "Newer", and it makes the tablet condition look wrong at a glance. SGActivityMain has the same misspelled local. The comments in both classes say the three-part test (large screen, Honeycomb or newer, isTabletApp) must match across SGStartupPage, SGActivityMain and GcmIntentService. So I rename the flag to isHoneycombOrNewer in both classes, keep the comparison as it is, and keep the condition combining all three flags.

In SGActivityMain I also drop the redundant "? true : false" on isTabletLayout, because the conjunction already gives a boolean. GcmIntentService probably uses the same test, and I still need to check whether it has the same variable name. Nothing observable changes here. The existing expectation to keep is that the tablet activity starts only when all three conditions hold. A test, if any, should check that on a large, post-Honeycomb device with isTabletApp set, the launcher and the main activity both choose the tablet path.